In ProgressRingView, drawBg switches on the raw literals 0 and 1, even though named constants for the fill and stroke ring styles already exist. A comment has to explain that these numbers match the constants. The ring-style branches should read by name, so the two cannot drift apart.

The view already declares RING_STYLE_FILL as 0 and RING_STYLE_STROKE as 1, and the doc comment says they match the integer ringStyle attribute. drawBg ignores them and switches on case 0 and case 1, and the comment has to point out that the literals line up. That coupling is fragile. If someone renumbers the constants, drawBg would quietly draw the wrong style. I'll switch on the constants themselves. Both are static final ints, so they are compile-time constants and legal as case labels. The comment sentence about drawBg's literals then becomes stale, so I'll drop it.

Nothing changes at runtime, because the values are identical. The filled arc branch, in both clockwise and counter-clockwise directions, and the stroke segment loop stay exactly as they are. Other uses of raw 0 or 1 for ringStyle elsewhere in the class probably deserve a look. A test only needs to confirm that each ringStyle value still renders the same background.